In the native cart, tapping a line's paid-option link does nothing, because the cart's showOption callback is empty. A shopper who picked an option such as "Gift wrap" on the item page cannot check in the cart what they chose. That link should open a dialog that lists the line's chosen options. Two item-page dialogs also have no test coverage: the delivery lead time's note, and the number picker that sets the purchase count. The robolectric item-detail jobs tests should exercise all three dialogs from start to finish.

Today CartActivity's adapter listener implements showOption(option) as an empty body, and its neighbours showCouponDetail, showSpecialShipFee and showSmartpassInfo are empty too. The cart row's confirm_paid_option link is wired to that callback, so a tap is swallowed silently. ItemDetailJobsTest already drives a paid-option selection on the item page. It opens ItemPaidOptionSelectActivity, feeds its result back, and asserts that "Gift wrap" appears on the page. Then it stops, so nothing shows that the choice survives into the cart or can be seen there.

The fix on the cart side is small. I can make showOption build PaidOptionDialogFragment.newInstance(option) and show it on supportFragmentManager under the tag "paid_option_dialog". The fragment already exists for this purpose, so reusing it keeps the cart's presentation the same as wherever else paid options are shown. I could instead start a separate activity or render the options inline in the row, but that would be new UI where a dialog already fits. I am leaving the other empty callbacks alone. They are separate gaps, and filling them is not part of this task.

In the test I carry the existing gift-wrap flow on into the cart. addCartButton has to be clicked twice: once to open the purchase sheet and once on the sheet's own button. Each click is followed by Web.settle(), and I pick the last shown view with that id so the sheet's copy wins over the page's. The toast should read added_to_cart. I then open the cart through CartActivity.start(page), the real launcher, and follow it. I find the "Matcha cookies 12 pcs" row, click its confirm_paid_option, and assert that the latest dialog's window contains "Gift wrap". Since the option lives on the cart item, this checks both the wiring and that the option carried through.

I am adding a second test that covers the item-page dialogs. The first part clicks the annotation inside the first DeliveryLeadtimeView and asserts the exact note text for Style Box's shipping rule, then dismisses that dialog. The second part presses "カートに入れる" and clicks the visible selectPurchaseNumberView. I cast the latest dialog to AlertDialog, set its NumberPicker to 2, and press the positive button. Both the label's text and viewModel.bottomNavigationInfo?.purchaseNumber should then be 2.

There are some edge cases. The option sheet duplicates view ids, so the addCartButton and selectPurchaseNumberView lookups filter by isShown and take the last match. ShadowDialog.getLatestDialog() returns whatever dialog came last, so the note has to be dismissed before the picker opens. A missing or misrouted fixture would most likely surface here as a missing row or a wrong text rather than a crash. The new imports (CartActivity, AlertDialog, NumberPicker, DialogInterface, DeliveryLeadtimeView, ShadowDialog) go at the top of the test file.